The recipe building scripts talk to their visual layer and touch handling through a mix of inconsistent names. The crafting script says `renderer`, `findItem`, `animations`, `items`, a `ready` flag and `getSlotAt`. Other scripts use different words for the same things. The shared building-script and effect API is being unified under one vocabulary, so the crafting building script has to follow it. That keeps it compiling and behaving as before: the same slot visibility, animations, touch-to-slot mapping and refresh behaviour.

The crafting script reaches its scene through a `renderer` field. It looks items up with `renderer.findItem`, gets spine states from `renderer.animations`, toggles visibility through `renderer.items`, and sets a `ready` flag in `initialize`. Its touch entry point is `getSlotAt(x, y)`, which maps x to a slot using the 13-unit offset and 117-unit width and clamps negatives to 0. The sibling scripts show the same inconsistency. The uranium script already uses `effect` but still calls `findItem`, `animations` and `blocks`. The jewellery script uses `renderer.animationStates` and a `canAccelerate` flag. The common API is settling on `effect`, `getItem`, `animationStates`, `itemStates`, a `refreshEnabled` flag and `handleTouch`, so this file has to move with it.

I'm treating this as a pure rename and not adding adapters or keeping the old names alongside. Aliases would keep two vocabularies alive, which is the problem being fixed. The `@Override` annotations on `initialize`, `handleTouch` and `levelUp` will make the compiler catch any mismatch with the base class. The crafting script sets the flag to true after `super.initialize`, and jewellery sets it to false, so the per-script values carry over unchanged. Whether `refreshEnabled` really means what `ready` meant here still needs a look in the base class.

I'm keeping the behaviour exactly as it is. `refreshSlots` still runs once behind `initialized`, starts "working" or "idle" animations from `slotWorking`, and shows `crafter_i` when `getLevel() >= i`. `levelUp` still assumes a loaded effect and does no null check, unlike the chemistry script's guards. I'm not changing that in a rename. Tests should pin down three things: crafter visibility after a load and after `levelUp`, animation choice per slot state, and the touch mapping at and just below x = 13. Other callers of `getSlotAt`, probably input code, also need renaming.